Logged-in screens show the user's avatar in the head view, but the tests only check the text fields. A broken avatar load, where the grey default stays in place, would go unnoticed. The home-page and open-membership tests should confirm that the served avatar actually appears.

Home4FragmentTest waits for the header to change after login, then compares the invite code, name and tip text against me(). It never looks at R.id.head_view. VipOpenActivityTest does the same: it checks tv_name and tv_tip only. As a result, a regression in avatar loading, such as a wrong URL field or an image loader that never runs, would pass both tests. I want one shared helper in the test utilities, showsServedAvatar on ImageView, so both tests assert the same thing. The stub server serves an avatar.png that is an orange disc. The helper reads the RoundedDrawable's source bitmap, takes the centre pixel and compares it to 0xFFE67E22. That tells the served image apart from the grey default without depending on the image's size or on the rounding.

Image loading is asynchronous, so a plain assert right after the text check could run before the image arrives. I use waitFor instead, the same way the name check already does. If the drawable is not a RoundedDrawable yet, the safe cast returns null and the check stays false until the image loads. It does not throw. I place the wait right after the logged-in header or tip assertion, before the test changes member_time, so the check covers the first logged-in load. Each test also needs the new imports.